The generated report shows wrong values in two places. For a pipe (tuyau) piece, the length and width fields are swapped: the length shows the width and the width shows the length. In the DAC mono amplitude column, the amplitudes come from the wrong position in the curve's gain list, so they do not match their rows. Both should show the correct stored values, because inspectors rely on these reports.

In the pipe branch of the geometry section, the Parallelepipede is formatted with the "longueur" field metadata but given tuyau.getLargeur(), and with "largeur" but given tuyau.getLongueur(). So the labels are right and the values are crossed. I pass getLongueur to the "longueur" call and getLargeur to the "largeur" call. I leave the metadata keys alone, since they already name the right fields. Thickness is already correct.

In the DAC mono amplitude block, the dB value is read with currentCurve.getGains().get(index). But index is the position in the output column (colAmplitude[index]), while z is probably the position within the curve's points. When the two counters differ, the row gets the wrong gain, or the call may run past the end of the gains list. I read get(z) and keep writing to colAmplitude[index]. The dbToPercent conversion against the seuil gain stays the same. I still need to check that z is the same counter used to fetch the other values for that curve point in this loop. Tests should check that a non-square pipe reports length and width in the right fields, and that a DAC mono curve where z and index differ gives amplitudes that match the stored gains.